The quality-dialog callbacks for SD-card recording and device recording label their two profile arguments backwards. The code appears to save the old quality to preferences. The names should match what each argument is, so readers and future edits don't introduce real bugs. Behaviour must stay the same.

In the branches for code 5 (SdcardRecordQualityDialog) and code 2 (DeviceRecordQualityDialog), t1 is cast to a local called oldProfile and t2 to newProfile. In the code 5 branch, oldProfile.level is then written under "pref_key_record_to_sdcard_quality_index". Persisting the previous quality under a preference key makes no sense. So t1 is almost certainly the profile the user just picked, and the names are simply swapped. Anyone reading this would likely "fix" it by storing newProfile.level, which would quietly persist the wrong value.

I'll only swap the names: t1 becomes newProfile and t2 becomes oldProfile. The preference write and both listener calls take the same values in the same order as before, so runtime behaviour doesn't change, and the "passed on unchanged" comment still holds. I won't reorder the listener arguments, because the dialogs' listener signatures and callers depend on that order. Those signatures still need a look to confirm their first parameter really means the new selection. A test should check that picking a quality stores that profile's level and calls the listener with the picked profile first.